On the upload screen, tapping the upload button again while files are still being sent starts a second upload run over the same selection, so files can go out twice. When several selected files fail, the failure prompt appears once per failed file instead of once for the whole run. Long-pressing a row opens its dialog but also toggles that row's selection. Wanted: one upload run at a time, a single failure prompt after the run ends, and long-press that leaves the selection alone.

Right now `startUpload` sets `uploading = true` only inside the background thread, and the button handler calls `startUpload()` whenever a file is selected, with no check of `uploading`. A quick second tap can land before the thread has run, and a second thread starts. There is also a gap between files. `uploading` is reset to false after each `SocketUtils.uploadFile` call and only set true again at the top of the run, so a tap while the loop moves to the next file also passes. I'll set the flag on the main thread before the thread starts, set it again for each selected file before posting message 2, and guard the click with `if (!uploading)`. A separate lock would be heavier. The existing flag already drives the row spinner, so reusing it is the lighter fix.

For failures, the loop currently sends message 3 inside the else branch each time a file fails. I'll record a local `failed` flag instead and send message 3 once after the loop. The per-file message 2 refresh stays as it is, and the loop still goes on to the next selected file after a failure.

The long-click listener shows its dialog and returns false, so the event is not consumed and the item click flips the row's selection too. Returning true consumes it.

Tests should pin down several things. A double tap starts exactly one upload. A tap between two files starts no new run. Two failures give one prompt, shown after the last file. A long press leaves `isSelected` unchanged.